Two problems with the string editor when a host embeds it. First, when the sending service starts for the first time, it can begin with the second row of the sender list instead of the first. The user expects the first row to go out first. Second, when the host asks for the device search panel to be shown, picking a device there does not become the host's device, and the connection icon does not follow the pick. It should work as it does in the standalone window. When the panel is hidden, the host's own device must stay in use.

Start with the service. `StringsService.setStrings` stores the list and sets `position` to `strings.size()`. Each step increments `position` and wraps it to 0 once it reaches the size. The idea is that the first step after a set lands on the first entry. That only holds if the list grows by at most one row between when setStrings runs and when the first step runs. The list is an ObservableList, and in the embedded editor it is probably handed over at load time while still empty or shorter. Rows added later do not move `position`. With an empty list, `position` starts at 0, the first increment makes it 1, and if there are now two rows nothing wraps, so row 1 is sent first. Setting `position` to -1 instead is independent of the size, because the first increment always gives 0. `reset` still sets the position to the size, which also wraps to the first entry. I only need to update the comment so it describes both paths honestly.

An alternative would be to read the size lazily, or to reset on every list change. Both add listeners or state for no gain. A fixed -1 is the smallest change that states the intent directly.

Now the device panel. In `AppLoader`, the controller gets `setDevice(device)` and `setShowingDevicePanel(api.isSearchDevicePanel())`. When the panel is shown, nothing wires the search into the host's device. In the standalone window that wiring is probably done by `mainFrameController.deviceInit()`. I will call it only when `api.isSearchDevicePanel()` is true, before `setDevice`. If I called it unconditionally, a hidden search could still replace the host's device with whatever it finds, and that is exactly what must not happen when the host owns the choice. I still need to check inside deviceInit whether it also drives the connect icon. The test should tell me.

For the tests, I first make the hidden-panel start harder to pass by accident. The search property points only at the second fake controller, while the host's device is the display. If the hidden search leaked into the device, sends would go to the wrong controller. So the test host builder takes the panel flag, and the ports become fields so a later test can reuse them.

The first-ordered test clears the strings and adds two rows with indices 6 and 7. It sets both as senders at the same interval, starts the service, and waits until either register arrives. It then asserts RSTR[6] holds "Panel" and RSTR[7] is still absent, and stops the service again so later tests begin from a stopped state. Running first matters because it must be the first start of the service after load.

The second new test runs just before the save/restore test, which stays last. It points the search at both controllers, loads the editor with the panel shown, and waits until the combo lists two devices and the host's device is the combo's value. Then it selects the other entry and checks with assertSame that the host's device is the same object. Last, it waits for the `#connectIV` image URL to end in `/connect.png`. This pins down the three things the embedded panel must do: its pick becomes the host's device, a later pick follows through, and the icon reflects the picked device's connection.